On the aarti display screen (and the other reading screens), the text-size buttons misbehave. When the screen opens, the text shows at the layout's size, not the remembered size, so the first tap jumps to an unrelated size. The decrease button has no floor, so repeated taps shrink the text to zero or below and it vanishes. The "rate" menu entry crashes the app on phones with no app that opens market links. Wanted: the text opens at the remembered size, shrinking stops at a readable minimum, and tapping rate without a store app leaves the screen as it is.

In the display activity, size_of_items is the shared counter for text size. AII adds one to it and AID subtracts one, and both then call setTextSize on displayaarti. Nothing applies the counter in onCreate, so until the first tap the text keeps the layout's size, and that tap sets it to the counter plus or minus one, whatever was on screen. AID checks no bound either: starting from 16, sixteen taps give 0, and further taps go negative. The rate item builds a market:// intent and calls startActivity with no guard, so a phone with no handler throws ActivityNotFoundException and the app crashes.

My fix is to call displayaarti.setTextSize(size_of_items) right after findViewById in onCreate. Opening and tapping then agree. For the floor I guard the decrement with size_of_items > 1, so the smallest reachable size is 1 sp. I prefer that to clamping after subtracting, because the counter never drops below 1 in the first place, and AII needs no change. I wrap startActivity in a try/catch for ActivityNotFoundException and leave the screen unchanged when it fires. Checking resolveActivity first would work too, but the catch covers the exact failure and is simpler.

The same pattern sits in Adhyay1 and kavach. Each gets the same onCreate call, the same guard on decrease and the same catch around the market intent. kavach also sizes adhyaytitle, so it needs the onCreate call too, and its doc comment should drop the claim that no bounds are enforced. Tests should check three things. After three increases from 16, a new screen opens at 19. Repeated decreases stop at 1. Choosing rate with no market handler installed does not crash.